Function-reference classes like DaClientEventHandler extend a project-local base class in the `unnamed` package. Kotlin's standard library already provides this base, and other code expects the standard type. These classes should extend the stdlib base so there is one consistent function-reference base everywhere.

DaClientEventHandler is a bound reference to LivenessSession.handleDaClientEvent. It implements Function1 and passes arity 1, the receiver session, the owner class, the name and the JVM signature to its superclass. That superclass today is unnamed.FunctionReferenceAdapter. The constructor call matches the shape of kotlin.jvm.internal.FunctionReferenceImpl (arity, receiver, owner, name, signature, flags). So I can switch the superclass and the import and leave the super call, invoke and the dispatch on the event name as they are. I keep the CoroutineLauncher and ObjectEquality imports because the body still uses them.

The same swap has to happen in every sibling reference class: LivenessFinishHandler, NativeEventForwarder, DaClientForwarder, SkipImageFunction, HandleEventForwarder, LivenessErrorHandler, ExtractionUpdateFunction, DebugFrameDumper, and NoteUpdateMapper, which uses the unbound constructor form. The suspend lambdas get the same treatment, moving to SuspendLambda. After that I need to check whether anything still references the adapter before deleting it. A test should confirm that invoking the handler still calls handleDaClientEvent, and that equality and toString, which now come from the stdlib base, still work.